The data binding classes take a constructor parameter typed as a bare `BindingComponent`, which is not the component interface the data binding library uses. `RecognizerBinding` and the other bindings should accept the library's standard component type, so that they compile and the generated inflation code can construct them.

`RecognizerBinding` has a private primary constructor and a public secondary constructor. Both accept `bindingComponent: BindingComponent?`, and the secondary one passes it to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` and to the primary constructor. The file imports no `BindingComponent`, so the name probably resolves to nothing, or to the wrong thing. The base classes and `mapBindings` from the data binding runtime probably expect `androidx.databinding.DataBindingComponent`. I could add a typealias or a local `BindingComponent` interface, but that would only hide the mismatch. Importing the real type and using it in the parameter lists is the direct fix.

The nullability stays as each class already has it: nullable here and in `NoticeBinding`, non-null in `AmountContainerBinding` and the switch bindings. The same change applies to every binding class, Kotlin and Java alike. The slot count of 7 and `sViewsWithIds` do not change. A test should check that the project compiles and that inflating the recognizer layout produces a `RecognizerBinding` with all seven views mapped.